When a user pays an activity on the billing page, an amount with cents, like 19.99, should reach the billing service exactly, as 1999 cents, not a cent less. Today our payment test only charges a whole amount, so it cannot catch such an error.

The payment test charges "25.00", opens the payment webview and goes on to the unpaid and paid flows. Nothing checks what value the payment order actually carries. A whole amount hides any rounding problem, because 25.00 times 100 is exact in floating point. An amount like 19.99 is not. If the charge path turns the typed text into a double, multiplies by 100 and truncates, it probably sends 1998. The fix in the conversion probably belongs in exact decimal arithmetic, such as BigDecimal or parsing the digits, rather than a double with a rounding fudge. I still need to look at that code.

For the test, I charge "19.99" instead of "25.00". I then take the last order the fake server received from getPaymentOrders and assert that its payment value reads "1999". The rest of the scenario stays as it is. So the same test covers the exact-cents rule and the existing webview flow.